Several parts of the app carry their own small equality helpers (checks.Equality, runtime.Equality, app.lang.Equality, plus util.Nulls for null checks) that do the same thing as the Kotlin runtime's standard Intrinsics helpers. The app bar's measure policy is one user: it uses checks.Equality to find its navigation icon, action icons and title by layout id. These duplicates should go in favour of the single standard helper, so every comparison has one definition and behaves the same. Layout results must not change.

AppBarMeasurePolicy walks the measurable list in three nested loops. It picks children by comparing LayoutIds.layoutId(...) with the strings "navigationIcon", "actionIcons" and "title" through checks.Equality.areEqual. A layout id can be null, so that call needs to be null-tolerant. A missing id must not match, and it must not throw. Intrinsics.areEqual(Object, Object) behaves that way: it returns true only when both sides are null or when equals holds. Before relying on that, I still need to check that checks.Equality has exactly these semantics. I expect it does, but if it differs in any way, the picking of children could change quietly.

I could also write "title".equals(id) or use java.util.Objects.equals, both of which are null-safe here. Most of the other call sites in the project, though, are being moved to kotlin.jvm.internal.Intrinsics: runtime.Equality in MultiCaseFunction, app.lang.Equality in MultiPurposeHolder, the fully qualified checks.Equality in TaskRunnable, and util.Nulls.checkNotNull in DownloadStarter. Using one helper keeps every site consistent. In this file the change is the import plus the three calls. Nothing else changes: the loop structure, the constraint copies and the title width logic all stay as they are. I should confirm that the Kotlin runtime is on the classpath of this module. Once every caller has moved, I also need to decide whether the old helper classes can be deleted, and that means searching for any remaining references.

A test should measure an app bar whose children are in different orders and include a child with no layout id. It should confirm that the same navigation, action and title placeables are picked and that the reported size is the same as before.